Purchase type detection still reads a separately cached purchase through a preference-reader wrapper. It should use the developer payload that the current purchase flow holds, and treat a missing payload as empty. Then subscriptions and in-app items are classified from the same state the processor uses.

Today `resolve()` calls `repository.loadCachedPurchase()` and wraps the result in `StringPrefWithDefaultReader(cachedPurchase, "")` inside `withContext(Dispatchers.IO)`. The repository `PurchaseProcessCoroutine` hands in is becoming a `PurchaseRepository`. That object carries a nullable `developerPayload`, which the coroutine clears to null after processing. So the natural source here is `repository.developerPayload`, with `orEmpty()` standing in for the reader's empty default. That also lets the `StringPrefWithDefaultReader` import go. I keep the IO hop and the existing `when` untouched, so a non-empty payload containing "subs" still selects the first branch. The caller also switches from `invoke()` to `resolve()`, and that needs to compile together with this change.

The edge case is a null payload. It becomes "", fails the `isEmpty` guard and drops to the later branches, which probably fall back to the JSON's type or "inapp". A test should pin three cases: a payload containing "subs" yields the subscription result, a null payload takes the fallback path, and resolving happens before `run()` nulls the payload.